The intent extra setters and similar callback classes refer to the Kotlin runtime through opaque short names (hk.n_2, gk.q_2, tj.v_2). Readers cannot tell what these classes are. They should refer to the standard Kotlin Lambda, FunctionN and Unit types, so the code reads clearly and maintains easily.

BooleanExtraSetter currently extends hk.n_2 and implements gk.q_2. Its p method casts p3 to Boolean, unboxes it, calls putExtra and returns v_2.a. From how they are used, these names are probably the Kotlin Lambda base class, the three-argument function interface and the Unit singleton. That is a guess from usage, though, and nothing in the names confirms it. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit directly, and to return Unit.INSTANCE. The casting and unboxing behaviour stays exactly as it is, including the NullPointerException for a null and the ClassCastException for a non-Boolean.

A file-by-file rename is better than adding aliases or wrappers around the short names, because wrappers would keep two vocabularies alive. The same substitution has to reach the sibling setters and the other callback classes: StringExtraSetter, IntExtraSetter, NullableStringExtraSetter, ParcelableExtraSetter, SerializableExtraSetter, IntroActivity$g, ErrorLogger, ConsumerAdapter and ImagePagerAdapter. In IntroActivity$g, m_2.f becomes Intrinsics.checkNotNullParameter. I still need to check whether the p method name matches Function3's invoke. A test should confirm that p still writes the boolean extra and returns Unit.INSTANCE.